The damage and radius scaling in the shattering stomp spell carries redundant explicit double casts and a pointless multiply-by-one. The tier bonus should read plainly without these, and the spell's computed damage and radius must stay exactly the same for every tier.

Right now the damage is computed as BASE_DAMAGE plus the tier cast to double and multiplied by 1.0, then passed through caster.applyBoost. The radius is BASE_RADIUS plus the tier cast to double times 0.5. The cast is unnecessary in both. In the radius, tier * 0.5 already promotes to double. For the damage, adding tier straight onto BASE_DAMAGE gives the same value if BASE_DAMAGE is a double constant, which it probably is, since the result goes into a double and through applyBoost. I still need to check how it is declared, because if it were an int the sum would stay integral until the assignment. That would still give the same number, since the old result was a whole-number double anyway.

I keep the mob multiplier, the center, and the sound call as they are. Because the behaviour is meant to be identical, a test only needs to pin the damage and radius values for a few tiers, including tier 0, against the current outputs.